Several local variables and parameters carry meaningless numbered names, such as params1, alert11, fragment2 and context2. This makes the code harder to read and maintain. They should get descriptive names that say what each one holds, with no change in behaviour.

In the exit dialog setup, the spacer's layout params sit in a local called params1. The code fetches them from exitSpace, sets the height to a fifth of SplashSceen.screenHeight and the width to MATCH_PARENT, and writes them back. The name says nothing about which view they belong to. I'll rename the local to exitSpaceParams, which ties it to the view it sizes. The same kind of cleanup goes into related classes: the builder1 and alert11 pair in the receiving completion dialog, fragment and fragment2 in the tab setup, and the numbered constructor parameters in the two adapters.

This is a pure rename. The height calculation, the width and the setLayoutParams call stay exactly as they are. I keep the changes local rather than pulling this sizing into a shared helper with the main screen's spacer, because that would go beyond the renaming the task asks for. In the adapter constructors the parameters now share names with the fields. The assignments there are already written with this., so the fields still get set. There is no new behaviour to test beyond the project still compiling.